The Glide image helper in the tools library is named ImageLoader2, which is an unclear name. It also exposes duplicate entry points: load and loadWithPlaceholder simply forward to loadImage and loadImageWithPlaceholder. Callers use both forms inconsistently. The helper should be named ImageLoader and offer a single way to load an image, so call sites read the same everywhere.

Today ImageLoader2 wraps Glide with loadImage, loadImageWithPlaceholder and loadCircleImage. It also has two aliases, load and loadWithPlaceholder, that just delegate. Some adapters call load and others call loadImage, and the "2" suffix hints at a replacement that never arrived. I'm renaming the class to ImageLoader and dropping the aliases, so every caller has to move to loadImage. Keeping the old class as a deprecated shim would leave the confusion in place. CompanyAccountActivity only needs its import and its two loadImage calls switched; its empty-URL guards and the GONE handling for payTypeIv stay as they are.

The catch is BannerImageLoader. It extends the banner library's com.youth.banner.loader.ImageLoader, so a plain import would clash there; it has to use the fully qualified tools-library name. GoodsAdater, GoodsListFragment and RetailGoodsListFragment call load and need to change to loadImage. Other callers in files I haven't checked probably need the same edit, and the build will show any I miss. Behaviour should not change, so a compile check plus a quick look at an image-heavy screen is enough.